The application component builds its own support chat (Intercom) and exposes it through getChatLauncher, copying by hand what ChatModule.provideChat already does. Because of this the component depends directly on Intercom, the push-token module, the country provider and the orders screen. It also leaves two places that decide how the chat is made and where it returns the courier. The component should no longer build or expose the support chat. The chat should be wired in one place only, so the component drops those dependencies and the two copies cannot drift apart.

Right now the component's constructor builds a lazy, double-checked chatLauncherProvider. It wraps an IntercomManager built from RetrofitApiProvider, PrefsCountryProvider, a fresh PushTokenModule token store, the courier storage, and a lambda that opens OrdersActivity with CLEAR_TOP and SINGLE_TOP. getChatLauncher hands that instance out. The comment on its construction says this mirrors ChatModule.provideChat, so the wiring is duplicated. That duplicate pulls six imports into the component: Intercom, ChatLauncher, Intent, OrdersActivity, PushTokenModule and PrefsCountryProvider. Those imports exist only for this one feature.

I plan to delete the field, its construction and the getter outright. I will not keep the getter and route it somewhere else, because a pass-through would keep the component tied to the chat and would not address the duplication. Keeping the hand-built copy and deleting ChatModule's instead would leave the component as the odd one out among its module-style siblings. Once these go, the six imports become unused and go with them. The WaitingService getter next to them must stay intact, including its closing brace. This is the same kind of clean-up I am doing in ServicesScreens, where a locally built ContractRepository is replaced by c.getContractRepository(). There the goal is one shared instance rather than a private copy.

Anything that calls getChatLauncher on the component will stop compiling, so I still need to search for callers. Each of them probably needs to take the chat from ChatModule instead, and that needs a look. Whether ChatModule's version also returns the courier to the orders screen with the same flags needs checking too, so the behaviour the removed lambda gave is not lost. A test should check that the support chat can still be opened from wherever it is launched, and that it lands back on the orders screen afterwards.